The sales-ranking screen for areas has three problems. The area name column gets a nonsensical width when the metric (sales, customer count, average ticket, margin rate, margin amount) is switched, instead of the intended 72dp, so the layout is off. The "other" date fields are not set from the current date when the date state is initialized, so anything that reads them sees stale or zero values. And if any row in the returned ranking data is missing a required field, the list stops updating and shows nothing new, even though the rows parsed before that point are valid. All three should behave correctly.

In the metric-switching branches of the activity, each case calls textViewPq.setWidth(R.dimen.dp_72). setWidth takes a pixel value, but R.dimen.dp_72 is a resource ID, a large generated integer. The column therefore gets a width equal to that ID in pixels rather than 72dp. The same mistake appears in every branch: sales, customer count, average ticket, margin rate and margin amount. The fix is to resolve the dimension through getResources().getDimensionPixelSize(R.dimen.dp_72) at each call site. That gives a proper integer pixel count scaled for screen density. I use getDimensionPixelSize rather than getDimension because setWidth takes an int.

In the date setup, xtyear, xtmonth and xtday are filled from Calendar. The fields oyear, omonth and oday are also used by the activity, probably as the currently selected query date or as a date-picker default. They are never seeded here, so they start at zero until something else assigns them. Setting them to the same values as the xt fields right after those are read keeps both sets in sync from the start. I still need to check where the o fields are consumed, to confirm that today is the right default and that nothing relies on them being zero.

The parsing loop builds a PqMbglPqjph2Unit per JSON object. It uses getString and getDouble for pxc, bqpx, hwmc, hwid, syrj, wcl and dqhb, and those throw JSONException when a key is absent. The exception jumps to the catch, which only prints the stack trace. So adapter.notifyDataSetChanged() at the end of the try never runs, and rows already added to countries are never displayed. The ListView may even hold a backing list that changed without notification, which risks an inconsistency crash. Switching to the opt* accessors would be a larger behavioural change, because it would invent default values for rows that are really malformed. The narrower fix is to call notifyDataSetChanged in the catch block as well, so whatever was parsed gets shown. The existing comment about the loop ending should stop claiming the refresh is skipped, so I will reword it. A finally block would also work, but the catch-only call is minimal and matches the existing structure.

Edge cases: an exception on the very first row still leaves countries holding whatever it held before, so I should check whether countries is cleared before the loop. If it is, the list ends up empty, and notifying is still correct. getDimensionPixelSize rounds the value, which is fine for a width.

A test should check that after selecting each metric, textViewPq's width equals the pixel size of dp_72 on a given density. It should check that the o date fields equal today's date after initialization. And it should feed a JSON array whose third element lacks, say, "wcl", then assert that the adapter reports the first two rows and that the list reflects them.